Screens that send their JSON through postJson2000 never get a reply with code 2000. The HTTP layer turns that code into an error, but those callers look for code 2000 themselves in the success callback. Any server answer with HTTP 200 should reach onSuccess, whatever code it carries. Failed HTTP statuses should also behave the same way every time. Today what onError receives depends on whether the error body happens to parse, and an empty error body can break delivery. Callers need one predictable rule for success, error and failure.

Today every request method calls send with a third argument, code2000IsError. Only postJson2000 passes true. deliver first parses the body twice, once into the callback's bean type and once into a small Envelope holding code and message. If either parse throws, a non-200 status goes to onError with the raw body, and a 200 goes to onFail. If both parse, a non-200 status goes to onError with envelope.message. Under the flag, a 200 whose envelope code equals Urls.SUCCESSOCDE1 (2000) goes to onError with that code and message. Everything else reaches onSuccess.

The flag works against its callers. They treat code 2000 as something to read off the bean in onSuccess, but deliver takes that answer away and reports it as an error, so those screens never act on it.

The error path has a second problem: it depends on the body's shape. A JSON error body without a message field hands onError a null. An empty body probably parses to null with Gson rather than throwing, and then envelope.message dereferences null on the main thread. The same happens to envelope.code on a flagged 200.

I want one rule that holds for every method. A status other than 200 goes to onError with the status and the body exactly as received, without parsing anything. A 200 is parsed once into the bean type; a RuntimeException from Gson goes to onFail with its message, and otherwise the bean goes to onSuccess. That removes the Envelope class, the flag, and the Urls import that only the flag check needed. send and deliver drop their third parameter, and every call site passes just the builder and callback.

I could flip the flag or keep Envelope just to pull a message out of error bodies. Both keep a second parse whose result depends on the body's shape, and nothing on the 200 path needs it. postJson2000 stays on the interface, presumably because callers still use that name, so it simply delegates to postJson. Its comment should now say that code 2000 reaches onSuccess like any other answer.

One consequence needs a look. onError now receives the raw body instead of an extracted message. Callers that put msg straight into a toast, like the update check when the user asked for it, will show whatever text the server sent. Login's code sending shows a fixed string, so it is unaffected. I should go through the remaining onError implementations to see which ones display msg. The update check itself only acts in onSuccess when the bean's code is 1000, data is present and its upGradeVersion is newer than this app's version name, and it is quiet otherwise unless tellLatest is set. Callers of postJson2000 should be checked to confirm they really do handle 2000 in onSuccess.

Tests should cover these cases against a mock server. A 200 with code 2000 sent through postJson2000 must reach onSuccess with the parsed bean. A non-200 with a JSON body must reach onError with that status and the untouched body text. A non-200 with an empty or non-JSON body must also reach onError and must not crash. A 200 whose body cannot be parsed into the bean type must reach onFail. All four must arrive on the main looper.